The combiner block has nothing to craft from. Nothing in the server proxy's setup gives it the game's recipes, so it cannot combine items into their crafted results. It should know every registered recipe. It also needs the shaped recipes, 2x2 and 3x3, that are made entirely of one ingredient, listed by their result, so a pile of a single item can turn into the block or item it compacts into. This has to work for vanilla recipes and for ore-dictionary shaped recipes, including those added by other mods.

At the moment the proxy's setup fills the server events' ore list from the OreDictionary and then registers the common event handlers. It never touches the recipe registry. TileCombiner's static recipe fields are therefore never populated from here, and the combiner has no recipe data to work with. I'll fill them at the same point, just before the event handlers are registered. By then the recipes should be registered, though I still want to check when this hook runs relative to recipe registration.

TileCombiner.allRecipes gets a copy of ForgeRegistries.RECIPES' values. I take a snapshot in an ArrayList rather than iterating the registry each time the tile ticks. Then I build TileCombiner.homogenousrecipes, which maps each result stack to its ingredient list. Only ShapedRecipes and ShapedOreRecipe count, because a shapeless recipe has no fixed grid meaning. For each ingredient I take the first matching stack and compare it to the first ingredient with Tools.areItemTypesEqual. If the ingredient has no matching stacks at all, or its type differs, I clear the list and stop, which drops the recipe. Each stored stack is a copy set to count one, so the registry's stacks are never mutated.

The edge cases need care. Empty grid cells in a shaped recipe probably show up as ingredients with zero stacks, so any recipe with gaps is rejected. That is what I want, since a compaction recipe fills its whole grid. Only lists of exactly 4 or 9 entries are kept, which excludes 1x1, 2x3 and similar shapes. An ore-dictionary ingredient accepts several items, but only its first variant gets compared and stored, so a recipe could be misjudged if the variants are ordered differently across slots. I accept that. The map is keyed by ItemStack, which probably doesn't override equals. That makes it fine for iteration but not for lookups by a fresh stack, so TileCombiner should iterate over it.

Tests should check three things. A nine-of-one recipe such as iron ingot to iron block appears with nine one-count ingots. A mixed or gapped shaped recipe is absent. allRecipes matches the registry's size.